In the Bluetooth decoding utility, the item-count variable in the real-time statistics parser and in the parameter-list parser is named `len`. It reads as a byte length even though it holds the number of items. I want it renamed so the parsing loops are easier to read and review, with no change in behaviour.

Two parsers read an item count from the payload and loop over it. One reads a byte at index 15 of realTimeData (commented as the number of statistic items). The other reads a big-endian short at offset 0 of values via CodeUtils.getShortBig (commented as the total number of parameters). Both store the count in a local called `len`. Right beside it, the bounds checks compare offset against realTimeData.length and values.length, so the name invites confusing an item count with a buffer length. That is the kind of mix-up that leads to wrong bounds later. Renaming it to `count` matches the comments and separates the two ideas.

This is only a rename. The types stay as they are: byte in the first parser, short in the second. The loop conditions and the truncation breaks stay exactly the same. A signed byte above 127 still reads as negative and skips the loop, as it does today, and I'm not changing that here. Nothing outside these two method-local variables is affected. Existing parsing tests should still pass without modification. A useful check is that a truncated payload still keeps the items parsed before the break.